The newspaper list adapter calls short, unclear methods: logger.c, s(), w1, and a chained s().l().m(...).f(null).g(). It also hides the toolbar through setSearchVisible, unlike the other screens. The adapter should use the standard Crashlytics, RecyclerView, Fragment and FragmentManager calls and the same toolbar setters as its siblings, so it stays consistent with the host activity.

Today onBindViewHolder logs through logger.c. The click handler reads the tapped row with s(), passes the bundle through w1, and opens JalrerelNewspaperFragment with the s().l().m(...).f(null).g() chain. These names are unclear. MainActivity now extends AppCompatActivity and logs with crashlytics.log. NavAdapter and the fragments use getAdapterPosition, getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() and setSortVisible, so this adapter should match them.

I'll map each call to its standard counterpart. Logging becomes logger.log, the position comes from getAdapterPosition, and the bundle is passed with setArguments. The transaction keeps the llContainer target, the "jalrerelNewspaperFragment" tag and a null back-stack name. The hidden toolbar item is set with setSortVisible(false), as HeadlineFragment and BookmarkFragment do. The nearby comment still says "search hidden", so I should check which item is really meant. getAdapterPosition can return NO_POSITION during layout changes, and the old call probably had the same risk. A test should tap a row and check that the fragment appears under that tag, gets the right "newspaper" argument, is on the back stack, and that pro and history are visible while sort is hidden.